The UI sources import Kotlin's core types, Unit, Function and the Function0..N interfaces, from odd, inconsistent packages such as Z4, m5, base, core and functions. They should resolve to the standard kotlin and kotlin.jvm.functions packages. This keeps the code readable and keeps lambdas interoperable with Kotlin callers.

This file imports Function and Unit from Z4, and Function0, Function1 and Function2 from m5. Other files in app.ui and app.quote pull the same types from base, core, lang and functions, and one file uses Lambda0..Lambda3. The types are the same, but the names are scattered across packages. The lambdas passed to composables and callbacks need the real kotlin.jvm.functions interfaces. Otherwise they won't line up with Kotlin-compiled code, and each file guesses differently. The fix is to point the imports at kotlin.Function, kotlin.Unit and kotlin.jvm.functions.FunctionN. Other files also move FunctionReference and Lambda to kotlin.jvm.internal.

I'm leaving the other odd imports here as they are: Z.Modifier, N.Composer, a5.CursorUtil, n5.Intrinsics and the rest. Renaming them is separate work. Because the class names don't change, the code bodies need no edits, except where a class was written against Lambda0..Lambda3. There, the implements clause and the casts also have to change, as in HomeScreenContent.

A compile of the whole module should confirm that nothing still depends on the old packages. Any remaining Z4, m5 or functions definitions probably need a look before they are deleted.